The activity that lists the lifetime and monthly products no longer compiles against the reorganised base layer. Its helper imports still point at the old decor and utils packages, and its overrides use hook names that BaseActivity no longer declares. BaseActivity now uses new names for the skin predicates, the view-setup hook, the per-view skin callback and the window setup. The screen should build again and keep working as it does now, with the same status bar, progress-bar tinting and skin behaviour. It must not be left as the one activity still on the old API.

Today ActivityBillingPurchase overrides shouldApplySkin and isDarkTheme, both returning false. It wires its views in onViewCreated, tints the indeterminate drawable of the view tagged "progressBar" in applySkinAttribute and defers other keys to super, and sets the status bar in setupStatusBar through StatusBarUtil.setStatusBar. The shared base hooks have been renamed. The other activities now override isPlainItem, isHighlighted, initView and applySkin, so these @Override methods no longer match anything and the build fails. The helper classes CornerUtils, TextUnderlineUtils, ActivityLauncher, DebugConfig, DensityUtils, DrawableUtils, StatusBarUtil and ViewUtil now sit in a util package. BillingUtils is not among them and stays in utils.

I am renaming each override to match the base and leaving the bodies untouched. shouldApplySkin becomes isPlainItem, isDarkTheme becomes isHighlighted (both still return false), onViewCreated becomes initView, applySkinAttribute becomes applySkin with the super call following it, and setupStatusBar becomes initWindow. I could instead keep the old names as shims in the base, but the sibling activities have already moved to the new names, so that would leave two vocabularies in place. The pairing of initWindow with setupStatusBar is my inference from this file, because the siblings don't override either one. I still need to check the base signature for it, and confirm it is called at the same point in the lifecycle. If it is called at a different point, the status bar setup could run before or after it used to.

A silent mismatch is the main risk. If any new name is spelled differently from the base, the method becomes an orphan. @Override catches that at compile time, so a clean build is the first check. After that, a manual or UI test should confirm that the progress bar still gets its tint, the status bar looks the same, and the view flipper and buy button are still wired up.